Calls from Dart into the app-log plugin's init, send and updateAccessConfig methods never get an answer, so awaiting them hangs indefinitely. Each call should complete, and a failed producer setup during init should come back to Dart as an error.

Today the method-call handler in VelnemexAppLogPlugin runs lFLog.initProducer, lFLog.sendLog or the access-config update and then falls out of the branch without touching `result`. Only the else branch answers, with notImplemented. On the Dart side every invokeMethod future for these three calls therefore never completes. For "send", a non-map argument is silently dropped, and the existing comment even states that it gets no reply. Because each branch is synchronous, the simplest fix is to answer right after the work is done. Init is the one call where a caller needs to know whether things worked. So I use the boolean that initProducer returns, which probably means changing its signature in the other class. True gives success(null). False gives error with the code "INIT_ERROR".

For "send", I still drop non-map arguments but reply success either way. Reporting a bad argument as an error would change behaviour that callers may rely on. updateAccessConfig simply answers success. Tests should check that each method completes, and that init fails with INIT_ERROR when setup fails.